The keyframe arrays in FrameAnimation have misleading names. The per-keyframe position values are stored in fields called sizeX and sizeY, and the per-keyframe width and height are stored in fields called scaleX and scaleY. Anyone reading the interpolation code sees "size" passed where a position is expected and "scale" fed into the width and height calculations, which makes the keyframe logic hard to follow and easy to break. Rename these fields so that each one says what it holds: a keyframe's x, y, width or height. Loading and interpolation must keep working exactly as they do now.

FrameAnimation loads its keyframes in one loop. For each keyframe it reads a timestamp int, then two shorts, a flags byte and a padding byte, then two more shorts, then an enabled byte and one more padding byte. The first pair of shorts goes into sizeX and sizeY, and the second pair goes into scaleX and scaleY. In the update path, the second pair goes through resolveScaleX and resolveScaleY, and the results are interpolated into this.width and this.height. The first pair goes through resolveX and resolveY, which also receive the resolved width or height for alignment, and the results end up in this.x and this.y. So the first pair is a keyframe position and the second pair is a keyframe extent. The current names say roughly the opposite, which is the whole problem.

I'm changing names only. sizeX and sizeY become keyX and keyY, and scaleX and scaleY become keyWidth and keyHeight. The "key" prefix marks each array as one value per keyframe, which keeps it apart from the widget's own live x, y, width and height fields that the interpolation writes into. One option was plain names like posX or width. But width would shadow this.width and would read very badly next to it in the interpolation code, so I'm not using it.

I'm deliberately leaving resolveScaleX and resolveScaleY alone. Their names are debatable too, but renaming methods could reach other code, and I'd need to check their declarations and callers first. This change stays limited to the four private fields. Because those fields are private, every use of them should be in this class: the declarations, the allocations sized by count, the reads in the load loop, and the eight array accesses in the interpolation. I'll still search the class afterwards to confirm no reference still uses an old name.

Nothing about behaviour should move. The read order stays the same: timestamp, the first two shorts, flags, a skipped byte, the next two shorts, the enabled flag, and a skipped byte. Each renamed array still gets the same shorts in the same order. The fixed-point handling stays the same too: values are shifted left by 10 before the lerp and right by 10 after, and sx0 >> 10 and sy0 >> 10 are still passed into resolveX and resolveY. The lowerIndex and upperIndex lookups are unchanged as well. The one real risk is mixing up the pairs, for example putting keyY where keyHeight belongs. To avoid that, I'll rename in a single mechanical pass rather than editing each use by hand.

A test should load a small keyframe stream with distinct values in all four short slots. It should then step the animation to an exact keyframe time and to a point between two keyframes, and assert the resulting x, y, width and height. If the test shows x and y following the first pair and width and height following the second, and the numbers match what the code produced before the rename, then any accidental swap of the pairs will be caught.